The pay component's adapters, activities and views look up layouts, view ids, strings and drawables through the hand-maintained ResourceIds holder instead of the package's generated R class. I want them all referencing resources through R directly, so that the generated ids are the single source of truth and the code stays consistent across the component.

Right now OrderTimeAdapter imports com.telrodex.shankephone.component.pay.ResourceIds and finds its TextView with ResourceIds.Id.order_time inside getView. The same pattern shows up across the component: PaymentWayAdapter uses ResourceIds.Id and ResourceIds.Drawable, BankSelectActivity imports the nested Drawable, Id, Layout and Str types separately, PayConfirmOrderInfo uses ResourceIds.Layout and ResourceIds.Id, and PayWaySelectActivity uses ResourceIds.Layout and ResourceIds.Str. Having a second naming layer over the resources means two places to keep in sync.

I'll switch each file to import com.telrodex.shankephone.component.pay.R and use R.id, R.layout, R.string and R.drawable. Str maps to R.string, and the names stay the same. In this adapter only the import and the order_time lookup change. The view-holder logic is left alone. Other files still using ResourceIds need the same treatment, and I should check whether the holder class has any callers left afterwards. The build is the real check: every referenced name, including order_time, has to resolve in R. A quick inflate of the row confirms the TextView is found.